When the feedback server replies with something that is not JSON, such as an HTML "Service unavailable" page, the feedback screen breaks instead of reacting sensibly. It should treat that reply as a failure, show the "please connect to the network" message, and stay open so the user can retry.

In FeedBackActivity's result handler, once the timeout case is ruled out, the reply string goes straight into Gson's fromJson as an HttpResults, and the code then calls getRecode() on it. An HTML error page makes fromJson throw a JsonParseException, which probably escapes the callback and crashes the screen. Gson can also return null for some inputs, such as an empty body, and calling getRecode() on null fails too. So I need to cover both cases, not only the exception.

I will wrap only the parse in a try/catch for JsonParseException and leave httpResults null when parsing fails. A null check before the recode branches then covers a bad parse and a null result the same way: it shows the please_connect_network toast and does not finish the activity. I don't want a broad catch around the whole block, because that would also hide errors in the success path. The recode == 1 branch stays as it is. A test should return an HTML page from feedback/upfeed, send a message, and check that the latest toast is the network string and that the activity is not finishing.